The Dagger injection classes for the recorder declare their dependencies with provider types that are not the standard one. RecorderModel_MembersInjector uses a `provider.Provider` type, and related factories use an unclear `a_2` type. Dagger-generated components pass `javax.inject.Provider` instances, so these classes should accept the standard provider type to wire up consistently.

Right now RecorderModel_MembersInjector holds its two dependencies, the Composition0 compositor and the VideoOutputExtension video source, as `provider.Provider` fields. It takes the same type in both its constructor and its static `create` factory. The `provider` package name is unclear and does not match the `Provider` that Dagger's `MembersInjector` and `Factory` contracts are built around. The companion RecorderBinding_Factory has the same problem with a type called `a_2`. Because of this, any component code that passes `javax.inject.Provider` instances cannot call these classes without adapters.

I am switching the field, constructor and `create` signatures to `javax.inject.Provider`. In this file I am using the fully qualified name, which matches its existing style and avoids a clash with any leftover import. Nothing else here changes: the injection logic that calls `get()` keeps the same shape. Every caller of `create`, probably the generated component, now has to pass `javax.inject.Provider`, and that needs checking. A test should build the injector from two `javax.inject.Provider` stubs and confirm that both setters on RecorderModel get the provided values.